On the event pass screen, when loading passes fails (no connection, HTTP or parse error), the loading progress bar stays visible. When no list was ever shown, the screen also stays blank with no "no data" message. The error path should stop the loader and show the empty-state text if there's no list. An existing list must stay untouched.

Right now `onError` in `MyEventPassActivity` sets `swip_layout_pass.isRefreshing = false` and shows a toast built from the "no_internet_connection" string. That's all it does. `ps_bar_pass` is never hidden on this path, so after a failed first load the progress bar probably keeps spinning. `tv_no_data` also never appears, so the user gets no lasting sign that nothing loaded. The comment above the method documents the spinner-only behaviour.

Inside the same `runOnUiThread` block, I'll hide `ps_bar_pass` along with the refresh spinner. I'll show `tv_no_data` only when `recy_my_pass` is not VISIBLE. If I showed it unconditionally, a failed pull-to-refresh would overlay the no-data text on a list that is still valid. Keying off the RecyclerView's visibility avoids needing separate state. I'll update the comment to match. A test should check two cases. On first-load failure, the progress bar is gone and `tv_no_data` is visible. On refresh failure with a visible list, the list stays and `tv_no_data` stays hidden.